Looking up a transaction instance by id scans the whole LevelDB store, but the scan never releases the iterator it opens. Each lookup leaves an open iterator behind, which probably holds on to native resources and a pinned snapshot of the database. Under steady traffic this adds up. Lookups should release everything they open once the scan finishes, including when the scan fails partway. The lookup result and the method's signature should stay the same.

The lookup can't build the key from the id because keys begin with the creation time. So it walks every entry through `leveldb.spliterator().forEachRemaining`, decodes each key with `CHARSET`, and appends the key to `currentKey` when it starts with `PREFIX` and ends with the uuid. The spliterator comes from the `Iterable` default, which calls `iterator()` underneath and hands back nothing I can close. That `DBIterator` is `Closeable` and is meant to be closed after use. As written, it never is, so each call to this method leaks one iterator.

I'll open the iterator myself with `leveldb.iterator()`, run the same matching over `forEachRemaining`, and close it in a `finally` block. The iterator then gets released even if decoding or matching throws. Try-with-resources would look neater, but `close()` declares `IOException`, which would force either a change to this method's signature or a catch for it anyway. The scan has already produced its result by the time we close, so there's nothing useful to do with a close failure. A small private static helper, `closeQuietly`, will swallow it and keep the method's contract as it is. The matching logic and the rest of the method, the blank check and the value fetch, stay the same.

Other places in this class that iterate the DB probably have the same leak and still need a look. For tests, I'd pin down three things. A stored instance is still found by id. An unknown id still returns null. The iterator is closed on both the normal path and the path where the scan throws. A mocked `DB` returning a spy `DBIterator` can check that `close()` is called exactly once.